CommentaryResult still reaches for the project's own helper class to fetch the first item when computing profileMetrics, even though the standard Kotlin collection functions do the same job. We want the model to depend only on the standard library here, so the extra helper can eventually be dropped.

Today profileMetrics calls CollectionQueries.firstOrNull(items) and then reads profileMetrics from that first Item, yielding null when the list is empty or the item has none. items is a plain Kotlin List<Item<T>> defaulting to emptyList(), so the standard firstOrNull() extension gives the same result with no wrapper. Several other call sites are moving off CollectionQueries to Kotlin's own collection functions in the same sweep: Java callers use CollectionsKt, Kotlin callers use the extensions directly. So I use items.firstOrNull() here and drop the now-unused import rather than keeping a local helper.

The behaviour should stay identical. An empty list still gives null, and a first item whose profileMetrics is null still gives null. Only the first item is ever looked at. A test should pin those two null cases plus a non-empty list whose first item carries metrics, which should be returned as is.